The house feature doesn't work end to end. Picking "Về nhà" before logging in sends a plain chat action instead of taking the player home. Choosing a category in the shop goes through the wrong command path. The world screen paints the map on its own instead of through the shared map-view path. Players need to reach their own house and buy into it.

Today `ActionIds.paint` translates by the camera offset itself and then calls `mapView.paint`. The map view now has its own `paintBack`, which does that translation and then paints, and the house editor uses it too. So I call `paintBack` and the camera handling lives in one place. `paintTop` and the trailing `paintOverlay` stay as they are. The trailing `paintOverlay` probably resets the translation for what is drawn over the map.

`handleAction` forwards every code to `ChatManager.sendAction`. Code 4 is the "Về nhà" pick made before login, and it has to send the player to their own house instead. I intercept it: call `Scene.goHome()`, then `enter()`, and return without sending the chat action. Every other code still goes to `sendAction`.

`openCategory` uses `Commands.sendItem`. With the rename to `buyItem`, `WorldTest` has to follow. I still need to check that every other caller of `sendItem` is updated as well.

A test should cover the whole flow. It picks "Về nhà", logs in, and lands in the house. It buys a piece and checks the coins are debited. It moves and flips the piece, paints a floor tile, leaves and returns, and checks that everything persisted.